The DC SDK's central singleton class is named PRILELOR_2, which is an unclear name that callers have to spell out. It should be called PRILELOR, the same tag the SDK already uses in its log output. Every caller should compile against the new name with no change in behaviour: the init state, the proxy, the platform, the application, the user adapter and the bridge tests.

PRILELOR_Init is the init-state class that implements DCInitListener. It builds the login and switch-account results for the DC SDK type, and both pass dcToken.getUserID(), dcToken.getSign() and PRILELOR_2.getInstance().getCurrChannel() into the JSON result. The singleton class is being renamed to PRILELOR with no other changes: same private constructor, same lazy getInstance, same fields. So here I only need to change the import and the two getCurrChannel call sites to use the new name. The login result and the switch-account result keep the same arguments and order, so what they emit stays the same.

I'm doing a straight rename instead of adding a subclass or alias under the old name. A shim would keep two names for one singleton alive, and the rename has to reach every caller anyway: DCProxy, DCPlatform, DCApplication, YGUser, the class file itself, the comments that mention it, and BridgeJobsTest. Anything still importing PRILELOR_2 will fail to compile, so a project-wide search for the old name is the check I rely on. Any other files that refer to it by name, such as a manifest, proguard rules or reflection strings, probably need the same search too. The bridge tests should still show that the login and switch-account accountid is "7&" plus the token's user ID, and that ShowLogin clears the token.